Several test classes each carry their own copy of the steps that open the main screen's Job fair tab, wait for its category list to get an adapter, and lay the list out so its rows can be read. The copies have drifted apart slightly. I want one shared way to do this in the common test base, so each test just asks for the laid-out Job fair list.

Right now JobFairFragmentTest has a private jobFair(MainActivity) that selects navigation_job_fair on the bottom_navigation view, waits until listViewJobFair exists with a non-null adapter, then measures and lays the list out at 1080 by 4000. JobSeekersByCategoryTest has its own laidOut helper and waits specifically for a UserCategoryAdapter. LoginActivityTest repeats the same steps inline. The tests differ only in what they wait for, so I'll put a protected static jobFair and a laidOut helper on AppTest, next to startApp and texts. The shared version waits for any non-null adapter, which matches two of the three callers.

The seeker test loses its narrower wait, so it should assert right after the call that the adapter is a UserCategoryAdapter. That keeps its check without forcing a type onto tests that don't care which adapter is used. Each caller then drops its local copy and the BottomNavigationView import it no longer needs, and the two callers outside AppTest's package also drop their MainActivity import. In LoginActivityTest, passing the result of open(waitForStarted()) straight into jobFair removes the MainActivity local. AppTest needs ListView and BottomNavigationView imports. The existing row-text assertions stay as they are and should still pass, which shows the refactor keeps behaviour unchanged.